Tidy up the reflection helper and the nearby photo-file code. A few methods store a result in a throwaway local variable only to return it on the next line. The goal is more readable code with no change in behaviour, since these helpers sit on the photo capture path.

The field-lookup method in ReflectUtils loads the class with Class.forName and reads the static field with getField(fieldName).get(...). It puts the result in a local called object and returns it on the next line. invokeMethod does the same: it assigns m.invoke(object, params) to o, then returns o. Neither local is used for anything else. I will return the expressions directly. I am choosing this over adding a null check or a log line, because those would change what callers see. The exception handling stays as it is, so reflection failures in invokeMethod are still caught and printed just as before.

The photo-file code gets the same kind of cleanup alongside this. It has a pointless new FileUtils() before calls to static methods, numbered names like e5 and e6, and a local called photoUri2 that actually holds a file path. I will rename them: e in the catch blocks, closeException for the close failures, and photoPath for the path. Tests should confirm that reading a field and invoking a method by reflection return the same values as before, and that a missing method still ends up in the same catch path.